The MVP model and view contracts across the app currently extend ActivityLazyInitializer and ActivityClickHandler, and some model methods return app.defaults wrapper types (g, Observable2). They should use the base library's standard model and view types and plain RxJava Observable, so contracts match what presenters and the base classes expect.

FreshPurchaseOrderFreshPurchaseModel takes an Api and implements ActivityLazyInitializer, and its methods such as freashBillSystemSystemSet already return io.reactivex Observable straight from api.getSystemSet(). For this class the only problem is the marker type: models across the project are moving to com.library.base.base.IModel, with views moving to IView. The method bodies, the Observable import and the other imports can stay as they are. The fix is to swap the import and the supertype, and nothing else.

Sibling contracts such as ItemClsDetailContract, SupContract, StoreInventoryContract and TicketYoupiContract change the same way. They also replace g and Observable2 return types with Observable, so their implementations and presenter subscriptions probably need a look too. I'd rather convert every contract in one pass than add adapters, because mixed marker types would leave presenters fighting the base classes. I should also check whether IModel declares any abstract members this class would have to implement. The build compiling cleanly is the main check, and a test could confirm the model still passes through the Api observable.